In the SMS verification login screen, the handler that joins the four code boxes stores the combined value in a local called `test0`. The name looks like leftover debugging and hides what the value is. Give it a meaningful name so the check is easier to read and maintain. Behavior must not change.

When text lands in the last box (the `i1 == 0` branch), the handler joins the text of `validationCode1` through `validationCode4` into one string. If that string has length 4, it calls `mPresenter.checkSmsCode(phone, ...)`. Otherwise it shows the "验证码不足4位！" toast. The local holding the joined value is `test0`, which says nothing about what it holds. I'm renaming it to `code` and updating its three uses: the null check, the length check and the presenter call.

This is only a rename, so the logic stays exactly as it is. The null check is redundant, because string concatenation never yields null. I'm leaving it in so this stays a pure rename and does not quietly change behavior. The variable is local to this branch, so nothing else has to change. A test should confirm that four filled boxes still trigger `checkSmsCode` with the joined string, and that a shorter total still shows the toast.